When StreamDisplayClient saves the downloaded location image to disk, a failed write or failed PNG compression can leave a partial or empty file behind, and the output stream may stay open. Only complete images should be left on disk, and streams should always be closed.

Right now the code loads the bitmap through the image loader's asBitmap().into(...).get() and opens a FileOutputStream on the target file. It compresses to PNG, then flushes and closes the stream. Any exception is swallowed by an empty catch. If compress or flush throws, close is never reached, so the stream leaks. Bitmap.compress also reports failure through its boolean return, which is currently ignored, so a failed encode quietly leaves a truncated or zero-byte file that later code probably treats as a valid cached image.

I'll use try-with-resources so the stream always closes. If compress returns false, I'll throw an IOException so that failure goes down the same path as a thrown exception. The catch then deletes the file. That also covers a failed image load, where the file was probably never created, and delete() is harmless then. Keeping the broad catch preserves the current fire-and-forget behaviour. A test should confirm that a failing compress or stream leaves no file and that a success leaves a complete PNG.